The search history screen's view model, like several other view models, starts, tracks and cancels its background work through helper calls with unclear short names, and checks arguments the same way. Nobody can tell from reading it which thread a search runs on, what "cancel" does, or what kind of job is stored. Rewrite it against the standard coroutine and null-check library calls so the intent is readable and easy to review. Behaviour must not change: same dispatcher, same cancellation on query changes and on clear, same loading and header updates.

Right now `SearchHistoryViewModel` keeps a parent job in `scope`, typed `e1_2` and built with `new e1_2(null)`, and the running search in `searchJob`, typed `d1_2`. The constructor fetches a dispatcher from `m9.m_2.a` and combines it with `scope` through `k8.p_2.R`, then passes that to `k8.p_2.a`. It also reads `a0_2.a` into a local it never uses. `b()` cancels both jobs with `j8.a_2.g`. `updateQuery` does the same to any previous `searchJob` before starting a new one through `f0.n_2.x(com.bumptech.glide.c_2.j(this), a0_2.b, new SearchQueryTask(this, null), 2)`. Null checks go through `k8.p_2.m` and `k8.p_2.l`.

None of those names say what they do, and that is the whole problem. From the way they are used, I read them as the usual coroutine calls. `e1_2` is a completable job, `d1_2` a job, and `j8.a_2.g` a cancel with no cause. `m9.m_2.a` is the main dispatcher and `a0_2.b` is the IO dispatcher. `c_2.j(this)` is the view model's own scope, and `n_2.x(..., 2)` is `launch`, where the trailing 2 probably marks the start argument as left at its default. `k8.p_2.m` and `l` are the parameter and expression-value null checks. So I map each call to its library form. The parent becomes `JobKt.Job(null)` typed `CompletableJob`, and `searchJob` becomes a `Job`. Cancelling becomes `cancel((CancellationException) null)`. The main dispatcher comes from `Dispatchers.getMain()`, and the scope is built with `CoroutineScopeKt.CoroutineScope(mainDispatcher.plus(scope))`. The launch becomes `BuildersKt.launch(ViewModelKt.getViewModelScope(this), Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings.

One option is to go further and store the constructed scope in a field and launch the search from it. That would change which scope owns the search and how `b()` interacts with it. I want a one-to-one rename here, so the search keeps running in the view model scope on IO, as it does today. The constructed main scope is still created and not stored, just as now. Whether it is needed at all is worth a separate look, not something to fold into this rename. The unused `a0_2.a` local carries nothing, so it goes away.

There are a few edge cases to keep exact. `b()` still cancels `scope` first, then `searchJob` only if it is non-null. `updateQuery` still cancels the prior job before checking `query.length() == 0`. The loading state is still set to false right before the launch, and the new job replaces the stored one. In the history branch the header string is still fetched and checked, and `headerLiveData` is still set, only when `recentHistoryFlow` is non-empty. The `getClass()` call on the main dispatcher stays as it is.

The same opaque launch pattern appears in other places: the sync button in `ActionClickListener`, `DriveViewModel.loadLastSignInDate`, the scan callbacks, and the word-definition loading in `ActivityObserver`. Each gets the same `BuildersKt.launch` on the view model scope with IO. The task bodies, such as `LoadWordDefinitions`, should move to `SuspendLambda` and `Function2` with `CoroutineScope` and `Continuation` types, so that `launch` accepts them. `SearchQueryTask` probably needs that same treatment, and I still need to check it.

A test should pin down several things. Calling `updateQuery` twice cancels the first search job. `b()` cancels both the parent job and any live search. An empty query never leaves loading stuck at true. The search body runs off the main thread. When history exists, the header item comes before the words, and when history is empty there is no header.